The helper that waits for the store's background music to start lives privately in StartStoreTest. WebPageTest and the upcoming book-state tests also need to wait for the sound worker before acting. Without it they race the worker and leave the suite unreliable.

Today StartStoreTest has a private static music() that polls soundManager.getMediaPlayer("sound_1_1.mp3") up to 100 times, sleeping 20 ms between tries, until a player exists and isPlaying(). After that it returns whatever the lookup gives. No other test can reach it. The help-page tests press Help_Button straight after startStore(), so the background sound worker may still be building its player while the scene changes. The new book tests will face the same race. I'll move music() unchanged into StoreHarness as a protected static method. That means StoreHarness has to import MediaPlayer. Then the StartStoreTest copy goes away and its callers use the inherited one.

Waiting alone is not enough. The sound worker can outlive a test, so stopSound() should interrupt soundManager and join it for up to 2000 ms before purgeSoundManager(). An InterruptedException from the join is rethrown as IllegalStateException. In WebPageTest, openHelp() calls music() after startStore(). Because music() can throw InterruptedException, openHelp() and every test that calls it need throws clauses.